Two problems with the overlay. When the system ends the screen capture (for example, the user stops casting), the service keeps running with nothing to capture, so the tile and the home button still say it is on. And with no trials left, the paywall and the "trials exhausted" message should come up once per draft, not again on every later pick in the same draft.

In the MediaProjection callback, onStop releases the capture and clears mediaProjection when it matches the current projection. Nothing else happens, so the service lives on idle. The fix is to call stopSelf there. onDestroy then updates the tile and the HUD, and isRunning turns false, so home shows the start label again. I prefer this to updating the tile and overlay inside the callback, which would duplicate onDestroy's teardown. The identity check stays, so a stale projection's callback cannot stop a newer capture. A test should revoke the capture, wait for isStoppedBySelf, destroy the service, and check the overlay is gone, the tile is inactive, and home shows the start label after resume.

In passesTrialGate, an existing draftSignature short-circuits only when draftEntitled is true. The refusal path resets the capture, and that probably leaves the draft looking new, so each later pass refuses again and reopens the paywall. I want a refused draft to stay refused, quietly, until a non-draft screen ends it. So a known signature should return draftEntitled directly, and the refusal with none left should keep the signature. When the server gives no answer, I keep it unset so the next pass asks again. The doc comment needs to say this. The test should mirror a draft and see the paywall start once, then add two enemy picks and check each is still analysed, with no new toast or paywall.